The login screen decides whether a login succeeded by comparing the server's message code against the bare number 100. That same magic number is repeated in response checks across many screens and adapters. We want the success code defined once under a clear name, so every response check reads the same way and stays consistent if the code changes.

In LoginActivity, two Volley onResponse callbacks check whether response.getMsgCode() equals 100. If it does, they write the result to the "mxf" file and hand the credentials to DataManager. The literal 100 carries no meaning at the call site. It is duplicated in the report and order adapters, the submit, other-service and taxes-date screens, and the photo upload fragment. Some of those even need comments to explain what 100 means. I will compare against a named OK status from a shared HttpResponseStatus enums-package holder and import it in each file. A per-class constant would just spread the duplication around.

Behaviour must stay identical. getMsgCode() probably returns a primitive int, so HttpResponseStatus.OK has to be an int constant equal to 100 for the == checks, and the != check in the taxes screen, to keep working. An actual enum value would break those comparisons. A test should confirm that a response with code 100 still logs in and caches credentials, and that any other code still takes the failure path.